When a branch is picked in the first spinner on the collection validation screen, the collector spinner gets an adapter twice: once with an emptied list straight away, and again after the collectors load. This double reset is wasteful and can make the second spinner flicker or fire selection events twice. Each selection should set the collector spinner's adapter exactly once.

Right now `onItemSelected` on `child_F1` clears `LLS2` and sets a fresh empty adapter on `child_F2` at once. Then it reads the selected branch id. If the id is not "0", it requests that branch's collectors, fills `LLS2`, and builds a second adapter `ad2` with the dropdown resource and sets it. So for any real branch the spinner is reset twice in one callback, and the first adapter is thrown away right away. Only when the placeholder "0" is chosen does the empty adapter actually do anything.

I'll move the empty-adapter assignment into an `else` branch of the existing `S_BRN` check. That way the placeholder case still shows an empty collector spinner and a real branch sets only `ad2`. `LLS2.clear()` stays at the top so old entries never carry over. The same pattern probably sits in the make-collection and manage-customer screens too, so I'll fix those the same way. A test should check that `child_F2`'s adapter is set once per selection, and that choosing "0" leaves it with an empty adapter.